The Confidence CGM screens no longer build against the shared code they depend on. The paired-sensor lookup now lives in the common CGM Confidence API instead of the feature package. The default-state builders name their click callbacks differently now. The store builder takes only action and state type parameters. The stop-sensor and overview view models need to compile and behave exactly as before.

ConfidenceStopSensorViewModel imports findPairedConfidenceCgm from the rocheconfidence feature package. It passes onPrimaryClick and onLearnMoreClick to createDefaultState, and onPrimaryClick to createDisconnectedSuccessfullyState. Those helpers probably now expect onPrimaryClicked and onSecondaryClicked. The lookup probably moved to com.meldalio.logbook.common.cgm.confidence.api. So the fix is mostly mechanical: point the import at the common API and rename the named arguments. The wiring stays the same: ConfirmStop, LearnMore and Finish go out on the same clicks. I keep named arguments rather than switching to positional ones. That makes the primary/secondary mapping explicit and protects against reordering in the helper signatures.

ConfidenceOverviewViewModel needs the same kind of alignment. It drops the third Any? type argument from InternalStoreBuilder. It also passes isProPartOfConnection instead of shouldInclude to proIconVisibility.isVisible, still as true. Other callers of the moved function or the renamed parameters still need a look. A test should check three things. The primary button dispatches ConfirmStop. The secondary button dispatches LearnMore. After Disconnected, the state's primary action dispatches Finish.